When a parent saves a new home address, the app stores the address text and coordinates but not the home's city. Screens that work out the city in family mode can then use a stale or missing city. Saving the home address should also record that address's city, so city-based screens follow the new home.

On a successful save (baseBean.getCode() == 0), the current handler calls UserUtils.updataLocalHomeAddress with the family address, latitude and longitude. It then sends message 4099, posts "user_refresh" and finishes. Nothing writes the city. LocationUtils probably reads the city from SP.USER_CITY in family mode, so after a move that key keeps the old city, or never gets set at all. The selected poiItem already carries the city through getCityName(), so I can write that string into SharedPreferencesUtil under SP.USER_CITY. It goes right after the local address update and before the refresh event, so listeners see the new city.

Another option is to widen updataLocalHomeAddress to take a city. That touches its other callers, and those still need checking. A single preference write here is smaller. Edge case: getCityName() could be empty for some POIs, and I still need to look at how LocationUtils handles an empty value. A test should save a home in another city and assert that LocationUtils reports that city in family mode.